The personal module's screens still extend the framework's BaseActivity and use its ToastUtils helper. We want them off that framework base class so the module no longer leans on it. The relationship list (follows, fans, friends, block list) should move to the platform activity base the sibling screens are moving to. Its error toast on a failed load should come from the toast helper other personal screens already use. The behaviour users see should stay the same.

RelationShipActivity currently extends BaseActivity from com.dorvarex.girgir.framework.platform. It also implements RelationShipAdapter.OnOperateListener. When its data callback reports onDataNotAvailable, it posts to the UI thread and shows ToastUtils.showShortToast with the server message, or R.string.network_error when the message is empty. The sibling screens (SettingActivity, ProfileActivity, ProfileEditActivity, InformationVerifyActivity) are moving to tv.athena.platform.components.AeFragmentActivity. ProfileEditActivity already imports ToastUtil2, so I'll switch this screen to AeFragmentActivity and to ToastUtil2.show, keeping the runOnUiThread wrap and the empty-message fallback.

The rest of the class body probably relies only on plain activity APIs: setContentView, findViewById, getString, runOnUiThread and the intent extras read through KEY_TYPE. Those should still resolve on AeFragmentActivity, but I need to check that nothing else here uses a helper that only BaseActivity offers. The open question is whether ToastUtil2.show gives a short toast like showShortToast did; that needs a look. The companion start(context, type, …) entry that SettingActivity calls for the block list keeps its signature. A test should pin down that type 2 still opens the block list, and that a failed load with an empty message shows the network_error string.